The two image pickers, single-select and multi-select, each query the device's pictures themselves, and their copies have drifted apart. The multi-select picker closes its cursor only when reading finishes without an error. Both pickers should list the same pictures, newest first, through one shared routine that always releases the cursor, so the behaviour cannot drift again.

Today SelectImgActivity and SelectMulImgActivity each run the same MediaStore query: the DATA column from EXTERNAL_CONTENT_URI, ordered by DATE_MODIFIED descending. SelectImgActivity closes the cursor in a finally block, and its surrounding catch leaves the grid empty when access fails. SelectMulImgActivity closes the cursor only after the loop, so an exception while reading leaves the cursor open. I am putting the query in one static method on LocalImageLoader, which already handles loading local images. The method takes a Context and returns a fresh list of paths. A null cursor gives an empty list, and the cursor is closed in a finally block.

The method catches nothing, so SelectImgActivity keeps its own try/catch and its empty-grid handling. SelectMulImgActivity has no handler, so it propagates query failures as it did before. Both activities drop their Cursor and MediaStore imports. SelectImgActivity gains the LocalImageLoader import, and SelectMulImgActivity's imports probably need a look too. A test should pin down three things: the paths come back newest first, a null cursor gives an empty list, and the cursor is closed even when reading throws.